In the video player, cancelling the "退出" (exit) prompt is handled by a listener named for an error dialog, and cancelling the "投屏" (cast) prompt uses a generically named "prompt" listener. The names don't say which dialog each one serves, which makes the flow hard to follow. Playback behaviour should stay exactly the same.

In VideoViewPlayingActivity, both the cast prompt and the exit prompt pause videoView and show an AlertDialog. The cast prompt's "取消" button uses ResumeAfterPromptListener. The exit prompt's "取消" button uses ResumeAfterErrorListener, whose comment says it resumes playback after the error dialog and switches the button icon to pause. So the exit confirmation reuses a class whose name and comment point at an error path. The prompt listener's comment only says it does the same as the error one. Nothing is broken, but the names mislead about which dialog each class serves.

I'll give each class a name tied to the dialog it answers: ResumeAfterExitPromptListener and ResumeAfterCastPromptListener. I'll update both call sites and fix the class comments so each describes its own dialog. I'll keep two classes rather than merging them, so that the resume behaviour of each dialog can diverge later without touching the other. I still need to check whether ResumeAfterErrorListener is referenced anywhere else, such as a real error dialog, before it disappears. A check should confirm that cancelling either prompt still resumes playback and sets the pause icon.